The native ad manager leaks resources. When a new native ad loads, the previous ad is never destroyed. Calling destroy() tears down only the current ad and leaves the ad loader alive. Both need proper cleanup so repeated loads and screen teardown stop holding on to ads and loaders, while later show() or setCallback() calls still work.

Today the load success path checks the list and then simply overwrites nativeAd with list.get(0), so any ad held from an earlier load is dropped without being destroyed. destroy() calls nativeAd.destroy() but leaves loader alone, and its doc comment even says the loader is kept. The fix for the first problem is to destroy the old nativeAd just before reassigning it. For the second, destroy() also destroys the loader and nulls the field. Nulling matters because, per the intended contract, the next show() or setCallback() should build a fresh loader. I still need to confirm those paths create one when loader is null rather than assuming it exists. I leave the nativeAd reference in place after destroy, as the comment says, so the next load replaces it.

One edge case is that the same nativeAd can be destroyed twice: once by destroy() and again when a later load replaces it. That depends on the SDK tolerating a repeated destroy() call, which probably needs checking. The same change has to go into the sibling NativeAdManager as well. A test should load twice and check that the first ad's destroy() is called. It should also call destroy() and check that the loader is destroyed, and that a later show() gets a new loader.